An interstitial ad that one test marks as loaded stays loaded for the tests that run after it. That leaks state between tests and can make later results depend on run order. Each test should begin with no ad loaded, the same way a leftover progress dialog is already cleared after every test.

Right now the shared base class TestSupport has a single @After hook, dismissProgressDialog. It only calls Utility.getInstance().progressDialogDismiss(), so a dialog left open doesn't outlive the test's window. The ad state is different. InterstitialAd.setLoadedForTest is a static switch, so it lives outside any one activity. When a test flips it to true, the value carries into every later test on the same JVM. Tests like the VideoStatusTest case that builds and destroys VideoCategoryActivity could then see different behaviour depending on which test ran before them.

Resetting it in each test that sets it would be easy to forget. I'd rather put the reset in the shared teardown, so every subclass gets it. I'll rename the hook to tearDown, since it now does more than dismiss a dialog, and widen its comment to say why. Resetting to false is harmless even when no test changed it. I should still check whether anything refers to the old method name. A test should confirm that a test which doesn't load an ad starts with InterstitialAd reporting not loaded.